Several helpers and their call sites carry stray numeric suffixes that say nothing: extractArticleInfo2, showPlayState3, handleSessionBegin2 and similar. These make the code harder to read and search. They should go back to plain descriptive names across the codebase, with behaviour unchanged.

In ArticleContentFetcher, both collect() and the pending check call MetaDataUtils.extractArticleInfo2 on the playlist item's metadata. Then they use the article id when it is non-empty. The suffix adds no meaning, and it is unclear whether any variant without it is still in use. The goal is to rename the MetaDataUtils method itself and update every caller in the same pass: this fetcher, BrowserData, AddArticleSyncValidator, DocumentListAdapter, ArticleDocItemView and BroadcastDurationHelper. I don't want to add an alias, because that would leave two names for one thing. The same cleanup covers showPlayState3 and BroadcastDurationHelper's private session methods.

The main risk is a clash. If MetaDataUtils already declares an extractArticleInfo with the same parameter type, the rename won't compile, or it may resolve to a different method. I need to check that before renaming. The comment in the pending check says the id is derived the same way as in collect(). Using the same call in both places keeps that true. Since behaviour doesn't change, a clean build plus the existing tests on pending-id collection are enough.